The gradient-fill test only checks the gradient's midpoint colour after both width and height have changed. That cannot show whether widening the button alone redraws the gradient to its new end. The test should pin down that a width change by itself is enough.

Right now the test picks a gradient fill and a left-to-right direction. It then sets the WIDTH slider to 80 and the HEIGHT slider to 30. Only after both does it check the image size, the "160 By 60" tooltip, and the green channel at (79, 30), expecting about 154 within 6. Because the height change comes before that last check, a refresh caused by the height change could hide a bug. If changing only the width left the gradient still ending at the old width, the test would still pass.

I will check the green value straight after the width change and before touching HEIGHT. That pins down that the width change alone stretches the gradient, so it runs from the start green of 230 to the end green of 77 across 160 pixels. The size and tooltip checks stay after the height change, since they depend on both sliders. One edge case needs a look: y = 30 must still fall inside the image at the height it has before HEIGHT is set, or the pixel read will miss. No other code needs to change.